A Robolectric test file in the photo collage app carries import statements for classes it no longer uses: `Activity`, `SaveImageActivity` and `java.io.File`. These trigger unused-import warnings and make the file's real dependencies harder to read. The imports should be cleaned up without changing test behaviour.

The test class imports `android.app.Activity`, `SaveImageActivity` from the imagesavelib package, and `java.io.File`. They are probably left over from earlier tests that launched the save screen or wrote files to disk. The remaining code appears to rely only on the other imports, such as `MultiSelectorPhotoActivity`, `TextActivity`, `CollageActivity`, `ShadowDialog`, `BufferedImage` and `ImageIO`. Before deleting the three imports, I still need to search the body for any reference to them, including fully qualified uses or `Activity` as a generic bound.

The cleanest fix is to delete the three import lines and leave everything else as is. That is better than suppressing the warnings or reorganizing all the imports, because it keeps the change small and easy to review. No other file needs to change. No new test is required. Compiling the test source set and running the existing tests would confirm that nothing depended on those imports.